The robolectric UI tests each carry their own copies of the same small helpers. Every file has its own way to fetch the latest popup, tap and let the looper run, cast a RecyclerView's adapter to read its data, find a row by position, and read a TextView's text. The cash-back tests even build a raw OkHttp request to the stub server to get a shop row. These copies drift apart, and lists are not always laid out before a row is looked up. The helpers should live once in the shared test base so the tests read as user steps and stay consistent.

Right now `ReturnCashTest` fetches a shop row through its own OkHttp request. `shop(i)` posts lat/lng to `Constants.SERVER + "/userCashBack/list.json"`, pulls `res_bd` out with `JsonParser` and maps it onto `UserCashBackList`. That makes `shop`, `openShop`, `openTickets` and most tests declare `IOException`. The file also defines its own `tap` (performClick, then a trivial `waitFor` so the ButterKnife debounce runnable runs) and its own `popup()` from the shadow application. `rows` casts the adapter to `BaseQuickAdapter`, and `row` calls `findViewHolderForAdapterPosition` on a list that may never have been laid out. `ShopTest` and `CarQueryTest` hold near-copies of the same things. `CarQueryTest` already has a `row` that measures and lays out the RecyclerView before it asks for a holder, and a `text(screen, id)` helper.

The root problem is duplication, and it has already caused an inconsistency. In `dishesTabOpensImage` I scroll to position 9 and wait for its holder to appear. Elsewhere I call `settle()` before clicking a row, probably only so the list gets a layout pass. So I'm moving these into `AppTestBase`. There will be an api call that returns the `res_bd` element, a text reader that works on any activity or view, a data accessor over the quick adapter, a row lookup that lays out first (the `CarQueryTest` approach), `tap` and `popup`. `ShopTest` and `CarQueryTest` will then lose their local copies as well.

I could keep the OkHttp code and only hoist it. But a base helper that hides the request and the unwrapping lets `shop(i)` become one line, and the IOException clutter goes away. I'm also choosing `awaitAnswers()` over `settle()` where the intent is "let the pending server answers land": after opening a shop, after following to `CustomerInfoActivity`, and after the delete in the select-all test. The `settle()` calls that only preceded a row click can go, because the new row lookup does its own layout.

Several tests call `standInWithSeed(s -> s)` right before `signInSeeded(...)`. That is an identity transform. I still need to check that `signInSeeded` stands in the default seed itself or that the stub's default state matches. If it does, those calls are noise. `dishesTabOpensImage` keeps its real transform that injects twelve food images.

Edge cases: the row lookup must find position 9 of a twelve-row grid without scrolling. That depends on the layout height the helper uses being large enough for all rows, so I need to verify it for this list. The shared `data` helper must give the same list type back to `rows(tickets)` so `getIsStatus()` still works through generic inference. `claimAndUploadTicket` and `uploadReceiptForClaimedTicket` keep `throws IOException`, probably because the image-picking step touches files. Any other test classes that define `tap`, `popup` or local `text`/`rows` need a look so their names don't clash with the inherited ones.

No new behaviour is under test, so the existing assertions are the check. They should pass unchanged: the shop name and index, the hours line, the rule and detail texts, the three tickets with counts "1" and "3.00", the delete leaving two rows with "删除成功", the unticked select-all leaving three rows, and the dish at row 9 opening `food_s3_10.png`. If the row lookup didn't lay out correctly, the dishes test or the ticket row clicks would fail, so they cover the riskiest part of the move.